The beacon station-arrival campaign never runs in the New York app. The application wires in a do-nothing analytics tracker, so beacon triggers at stations never produce the "You are at …" notification. Riders near a station should get a short-lived, rate-limited notification that opens that station, and it should resolve the station correctly.

Today `SubwayApplication.createDataManager()` returns a `NoOpAnalyticsTracker`, so nothing listens for beacon SDK trigger broadcasts in a useful way. The beacon campaign class in the newyorksub package already implements the trigger handling. This includes rate-limit checks, the station lookup, and the notification with an expiry alarm. It simply isn't the tracker the app hands out. I'll return `BeaconCampaignManager.getInstance()` there and drop the now-unused import. I'm not building a new tracker or adding a flag. The manager's singleton already fits the `AnalyticsTracker` return type, which is the least disruptive hook.

Wiring it in exposes stale lookups inside the manager. It resolves stations by id through `DataManager.getInstance()` and links by slug. The triggers carry a stop code like "a27", so it should use `getCurrentGraph().getStationByStopCode`, the graph's `getStationName`, and `station.code`. `isNumeric` should accept only integers. A test should check several things. The factory should return the manager. A first trigger for a27 should post notification 1001 with the Port Authority title and text. The expiry alarm should fire about five minutes later and clear it. A trigger past the hourly limit should post nothing.